In the OSR appointment booking screen, changing the category leaves the previously chosen time slot and its list in place. A user can then book against a slot from the old category. Also, the payment request breaks or sends wrong values when the account's mobile number or email holds characters that have special meaning in a URL, such as "+" or "&". Both should work reliably.

When the category changes, the handler clears the subcategory adapter, subCategoryIds and the price text, but it leaves scheduleId and the schedules list alone. The slot the user picked earlier still counts as selected, and the old slots stay on screen even though they belong to the previous category. I want the change handler to also set scheduleId to 0, clear schedules and notify slotAdapter. slotAdapter is probably created lazily, so I guard it with a null check. The schedules list should probably only be touched when the adapter exists, so I put that inside the same guard.

The payment post data is built by plain string concatenation, and account.getMobile() and account.getEmail() go in raw. An email with "+" or a stray "&" corrupts the form body. I wrap both in Uri.encode, which needs the android.net.Uri import. I leave the other fields alone for now. A test should check two things: switching category leaves no slot selected and the slot list empty, and an email containing "+" reaches the request percent-encoded.